The shared widget configuration pages are still referenced as ConfWidgetBackgroundFragment and ConfWidgetActionFragment under com.alrenix.widget.configure. Every widget's configure screen (movies, battery, photo wall and others) should reference them under app.widget.background, alongside TabConfigFragment and TabPageSpec, so the tab setup stays consistent and keeps compiling.

WidgetConfigureFragment builds its tab config from two TabPageSpec entries, "background" and "action". It passes constructor references to ConfWidgetBackgroundFragment and ConfWidgetActionFragment, which are imported from com.alrenix.widget.configure. TabConfigFragment and TabPageSpec already come from app.widget.background. The reusable page fragments are being moved into that package under shorter names, WidgetBackgroundFragment and WidgetActionFragment. The fonts and color-list pages are moving the same way, as FontSelectionFragment and WidgetColorListFragment. Once the old classes are gone, this file no longer compiles.

The fix here is only the two imports and the two constructor references. The page ids, titles and the callbacks to viewModel.selectImagesToUpload and viewModel.updateAction stay as they are. The comment notes that onObserve keys updatePage by those ids. A typealias at the old location would be a smaller step, but it would keep two names alive. So I would rather update every call site: the battery, photo wall, playing-movies and other configure screens, plus dispatchers like ConfigureCallback that cast pages to the fragment type. A missed `as` cast would fail to compile, but a wrong kind code would only fail at runtime, so a test should check that each tab builds the right fragment and that the casts succeed.